The layout behind LayoutWfyufbxapsycgzkBinding no longer has a ListView at the child that the `listView` field points to. That view is now a FrameLayout container. The binding still declares and looks it up as a ListView, so the types no longer match and using the binding could fail. The binding should expose the view with its actual type so that inflate and bind keep working.

Right now the binding declares `listView` as a ListView. The constructor takes a ListView, and `bind` fetches R.id.fwzlqvvjjujwoaeglfsbrqtvh through ViewBindings.findChildViewById into a ListView local. That lookup is generic, so the declared type only acts as a cast. If the layout element is now a FrameLayout, the cast probably fails with a ClassCastException when the binding is used. I'll change the field, the constructor parameter and the local in `bind` to FrameLayout, and add the FrameLayout import. I'm keeping the field name `listView`, even though it is now misleading. Renaming it would break any caller that reads `binding.listView`, and the other bindings that change alongside this one keep their old names as well.

The ListView import probably becomes unused, so I should check that. Callers that treat `listView` as a ListView, for example by setting an adapter on it, will no longer compile. I still need to look for those and move them to populating the FrameLayout's content. A test should inflate the layout, bind it, and assert that `listView` is a non-null FrameLayout while the other fields still resolve.